The task converter works against opaque short names such as c_2 for weekdays and q7.a_2 for logging, so it is hard to read and to keep aligned with the rest of the app. It should use the standard weekday and logging types the rest of the codebase is moving to.

Right now TaskConverters parses stored weekday strings with c_2.valueOf. When a recurrence value is unrecognised, it reports the problem through q7.a_2.d(...) and falls back to Interval.OneTime.INSTANCE. It is unclear what c_2 or a_2 stand for. Other classes, such as DaySelectionView, the reminder prefs and the broadcast receiver, are being moved to threeten's DayOfWeek and Timber, so this converter has to follow or it will no longer match the weekday type used elsewhere. I swap c_2 for DayOfWeek in weekdayFromString and replace the report call with Timber.e, keeping the same IllegalArgumentException and message text, misspellings included.

Behaviour should not change. The OneTime fallback stays, and valueOf still throws on names it does not know. A test should round-trip a CustomDays set through the converter. It should also check that an unknown value still yields OneTime and logs an error. Callers that pass weekday values in probably need checking too, so they hand over DayOfWeek.